The check result tabs, including the web pages check tab, still type their tables against the old CheckResultRow and point at an OpenPersonAction in the old gui.tables.check.actions package. OpenPersonAction now works on PersonRow and lives with the other actions. The tabs need to follow it so the check tabs keep compiling and keep opening persons from selected rows.

WebPagesCheckTab extends TableConfig<CheckResultRow>. Its createMouseListener takes a RecordTable<CheckResultRow> and builds the popup listener once, caching it in panel. It imports OpenPersonAction from nl.oblano.atm.gui.tables.check.actions. The rest of the project is moving: OpenPersonAction now sits in nl.oblano.atm.e.f.c.actions beside ShowPageAction. It reads a PersonRow through getSelectedItem and getSelectedItems. The row type for these tables is nl.oblano.atm.facts.model.PersonRow.

An adapter on the old row type would keep two row models alive, so I am retyping instead. The TableConfig generic changes to PersonRow, the createMouseListener parameter becomes RecordTable<PersonRow>, and both imports are swapped. The caching behaviour stays exactly as it is.

RelationshipsTab, UnsupportedMaterialTab and ScanPageCheckTab get the same edit. I still need to check where the check result rows are produced, since they have to come out as PersonRow values for these tables. A test should build this tab's mouse listener over a RecordTable<PersonRow>. With exactly one row selected, OpenPersonAction should be enabled for that row's person. It should get a null person when zero or several rows are selected.